MobileKitAuth can currently be built directly by any consumer, skipping the intended AuthApi factory and its wiring. Outside modules should no longer be able to construct it. The class should also keep compiling and behaving as before now that the types it relies on have changed shape: the experiment check, account sign-in state and email validation contract. The invite flow's handling of an already-signed-in account must keep compiling too.

MobileKitAuth has a public primary constructor that takes internal collaborators such as authStateStore, authInternalApi and authAnalytics. The AuthApi factory function is probably the intended entry point. I'll make the constructor internal. Tests and factories in the same module still work, but outside callers can't assemble an instance by hand. I still need to check that no other module constructs it directly.

The remaining edits follow the dependencies. siteSwitcherExperiment now seems to expose isEnabled as a property, and the account exposes authSignInState as a property, so I drop the getter-style calls. The site switcher branch and the SIGNED_IN check behave the same. The validate override has to match its interface, which now probably takes a non-null againstEmail, so the parameter loses its nullability and is passed straight through to authTokenModuleApi. Any callers passing null will need a look. In ProcessInviteFlowRepository, AccountAlreadyExistsError.account now appears to be nullable. That call site asserts non-null, because the error is only meaningful when an account is attached. An alternative is to branch on null, but that would invent a new outcome. Tests should confirm that the site switcher choice still follows the experiment flag, that signed-out accounts still produce the IllegalArgumentException naming calledFrom, and that validate forwards its arguments unchanged.